On the comments pager, once one look of a question has been voted for, checking another look's box still brings up the vote confirmation. The server then refuses with "Unable to vote". That second look should offer no vote and should stay unchecked, the same as on the wall's pager.

Right now the checkbox listener in CustomPagerAdapterComments only looks at the tapped image's own isLiked. For any image whose flag is 0, it calls confirmCheck and then forces the box to checked. A second look of a question that already has a vote therefore still gets the dialog and a checked box, and only the server's refusal stops the second vote. The vote is per question, not per image, so the check has to run over the whole data list. I will treat the question as voted if any look in it has isLiked == 1. In that case I skip confirmCheck and set the box to checked only on the liked look, so every other box springs back to unchecked. When nothing is voted yet, the old behaviour stays: the tapped box asks for the vote and stays checked.

The test in CommentsTest currently confirms a second vote and expects the "Unable to vote" toast. It should instead tap the second page's checkBox1 and then check three things: the latest alert dialog is still the same one it was before the tap, the box is not checked, and server.votes still holds exactly one vote.